The Bird class carries some needless clutter. The flipped image goes through a throwaway local before it is assigned back to m_birdImage, and the per-case position offsets carry redundant (int) casts on literals that are already integers. Tidy these for readability without changing behaviour.

When bRight is set, the constructor-side loading code flips m_birdImage with Resizer.flipHImage, stores the result in a local temp, and then assigns temp back to m_birdImage. The local adds nothing, so I assign the result of flipHImage straight to m_birdImage. Further down, the switch adjusts m_nXPos and m_nYPos by fixed amounts in cases 0 to 3, and every literal has an (int) cast. An integer literal is already an int, so the cast is noise, and I drop it while keeping each subtraction and value exactly as it is.

I am only cleaning up here, so the offsets, case labels and breaks stay the same. The file-path construction and the nBirdIndex < 6 branch are untouched, and no other file needs to change. Since nothing observable should differ, no new test is needed. If a test exists for this, it would check the flipped image for right-facing birds and the positions after each case's offset, and I expect it to pass unchanged.